The fraction display takes its guard value, which is always zero, from a separate global settings holder. It should get that value from its own panel base instead, so it no longer depends on that holder. Its drawing must not change.

Today drawContent copies Flags.mode into a local `mode`. Two loops also test Flags.mode and stop early when it is non-zero: the one that walks the string and outputs characters, and the one that keeps cutting the font size by one. The panel base class now has a static guard documented as always 0. Reading that instead removes the display's dependence on Flags with no change in behaviour, because a zero value never breaks either loop.

I am keeping the checks and only changing where the value comes from. Deleting them would be a bigger edit, and the local `mode` is probably used further down drawContent. It is public and mutable, so setting it non-zero would still cut the loops short, just as Flags.mode did. Other panels probably read Flags.mode too, so I need to find every reference before Flags can go. A test should confirm that rendered fractions and the shrunk font size stay the same.